When I move between days in the appointments ledger, the week view does not follow along. It stays on today, and each appointment's event lands on the current day of the month instead of the day being viewed. The calendar should show the selected date and place that date's appointments on it, so the calendar and the list agree.

In mMonthChangeListener, each event's Calendar comes from Calendar.getInstance(), and only hour, minute, month and year are then set. The day of month therefore stays on whatever today is. refreshCalendar builds a Calendar from currentDate but never uses it. Instead it calls mMonthChangeListener.onMonthChange(1,2) directly, which just builds a list and throws it away, and then calls notifyDatasetChanged. The week view itself never moves to currentDate. The fix is to seed each event's start time with currentDate before overriding the hour and minute, and to replace the stray onMonthChange call with mWeekView.goToDate(cal). That way the view scrolls to the chosen day, and notifyDatasetChanged pulls events through the listener as the week view normally does.

The month and year are still overwritten from the loader's newMonth/newYear. I need to check that these match currentDate's month, or an event could end up in the wrong month near a month boundary. I also need to update the doc comments for the listener and for refreshCalendar. A test should move to the next day and then to the day after, and check that the week view's date and the events' day of month match the selected date, not today.